The base fragment and activity classes expose the same state twice, once as Kotlin properties and once as Java-style getter and setter functions. This forces callers to write calls like isFirst() and getMViewModel(). Subclasses should read and write this state only through the plain properties, so there is one consistent way to reach it.

Today BaseVmFragment declares isFirst, isFirstShow, isInitialized and mViewModel as properties. Each one carries @JvmName annotations that rename its generated accessors, and a hand-written function beside it mirrors the property: isFirst(), isFirstShow(), setFirstShow(), isInitialized() and getMViewModel(). BaseVmActivity does the same for mViewModel. The renames exist only so the extra functions can sit next to the properties without a JVM signature clash. The result is two names for the same state, and subclasses mix the two styles. ParentMessageFragment, for example, reads isFirstShow as a property but calls isFirst() as a function. I will drop both the annotations and the mirror functions and keep the plain properties. I will not keep the functions and hide the properties instead, because the properties already carry the doc comments and idiomatic Kotlin access. isInitialized keeps its private setter.

Removing these functions breaks every caller. The function-style calls in subclasses have to become property access: getMViewModel() becomes mViewModel, isFirst() becomes isFirst, and setFirstShow(false) becomes isFirstShow = false. getMBind() probably changes to mBind through a matching base-class change that still needs a look. Comments that mention isFirst() need the same update. One odd call remains: a statement that evaluates isFirst and discards the result. It turns into a bare isFirst. That is a no-op either way, so it can stay for now. Java callers, if there are any, would now see the default accessor names (isFirst, getMViewModel), and they still need checking. The real check is that the project compiles. A behavioural test should confirm that the first visible show clears isFirstShow and that later shows refetch only when isFirst is false.